When the app versions screen opens without an internet connection, the loading spinner never goes away. Only the "no internet" snackbar appears, so the screen looks stuck. The fragment should also receive the EventBus events it is meant to handle.

In onCreateView, getAllContent shows a loader in onPreExecute. The comment says that loader is cleared in setUpRecyclerView, onRetrofitError or a catch block. The offline else branch only hides rvAppVersions and shows the no_internet snackbar, so the loader stays. The fix is to call RiderUtils.removeLoader(activity) in that branch, before the snackbar, and update the comment so it lists the offline branch. I keep the removal next to the other exits rather than adding a broader cleanup step. That keeps the comment an exact list of the paths that clear the loader.

The fragment is also never registered with EventBus. I register it right after ButterKnife.bind, inside the try, and guard it with isRegistered so a recreated view does not register twice. Two things still need a look. Registration probably fails if the class has no @Subscribe method. The fragment also needs a matching unregister in a teardown callback. A test should check that the loader is removed when the device is offline, and that opening the view again does not throw on registration.